When a parser template reaches no testcase element in a result file, parsing quietly returns nothing. The launcher then skips the file without a word. A mistyped template therefore looks like a result file with no tests, and the user gets no hint that the template is wrong. Parsing should refuse such a template with an error that names the result file.

Today parseXmlLang works out testcasePath from the template. If that path is empty, it returns an empty list at once. Otherwise it walks reach from the root and builds one map per element found. A path that matches nothing also yields an empty list. Both cases end the same way, and the caller in ZblastLauncher returns early on an empty dataMap, so the file simply disappears. I want both cases to fail loudly. I'll compute the reached elements first, using an empty list when testcasePath is empty. If that list is empty, I throw a SAXException that names xmlFile. SAXException is already in the method's throws clause, so callers need no new signature. I'll also add a sentence to the class comment saying that such a template throws.

The launcher's empty-list guard becomes dead, so I'll drop it. I still need to check how its surrounding catch reports the exception, so the failure actually reaches the user. There is one edge case. A template whose testcase entry holds only fixed values, such as a plain "name": "fixed", has an empty testcasePath. It now throws too, where it used to give no maps. The existing test that expected empty lists has to become a test that expects SAXException for a template path that matches nothing in the file.